Frames that come from outside the regular camera pipeline, such as ARCore frames handed to `processExternalBitmap`, are second-class. Nothing is saved for them: the returned path is empty, and later crop or annotate calls quietly act on the last real camera capture rather than on the frame just processed. Who recycles the caller's bitmap also depends on whether it was scaled or annotated, and a failure leaves it unrecycled. External frames should be saved and addressable like camera captures, and the input bitmap should always be consumed, whether processing succeeds or fails.

Today `processExternalBitmap` runs OCR on the full-size bitmap if asked. It downscales to a `maxEdge` clamped to 320..1920, records a motion score and keyframe match, and can overlay OCR boxes. It then encodes JPEG at a quality clamped to 40..95 and returns Base64 with an empty path. The doc comment states the gap plainly: nothing reaches last_full.jpg or the captures folder, so any follow-up crop or annotate works on a stale camera frame. For an ARCore-sourced image that is simply the wrong picture.

Recycling is also inconsistent. The code always recycles `imageForEncode`, and recycles `scaled` only when it was annotated and differs from the source. So the caller's bitmap is recycled only in the one case where no scaling and no overlay happened. In every other path it is left alone, and if anything throws inside `runCatching`, nothing is recycled at all. A caller can't know whether it still owns the bitmap.

I'll make the function own its input outright. I'll wrap the body in try/finally and recycle `bitmap` in the finally block, so success and failure behave the same and the exception still becomes a failed Result. Intermediates get recycled only when they are distinct objects: the annotated bitmap if it differs from the resized one, and the resized one if it differs from the input. That avoids a double recycle when scaling was a no-op or the overlay returned the same object. I'll read the output width and height before recycling, and the source dimensions up front. I considered keeping the "caller may reuse it" contract and copying instead, but that doubles memory for large frames. The documented rule becomes simply that callers must not reuse the bitmap.

For persistence, I'll write the full-resolution frame to `getLastFullCaptureFile()` at JPEG quality 90 before any scaling. Later crops then work against this frame. This save is best-effort inside its own `runCatching`, because a cache write failure shouldn't lose the encoded result. The downscaled JPEG goes into the `captures` folder under the cache directory, named by lens and current milliseconds, and its absolute path goes into `CapturedPhoto` in place of the empty string. That write isn't best-effort; if it fails, the Result fails. I'll rename the parameter to `bitmap`. Any callers passing `srcBitmap` by name need a look. `OcrTextBox` is also losing its `internal` modifier, probably so the OCR boxes carried in `CapturedPhoto` can be used outside the module. I'll also comment the centre-to-corner conversion for the overlay boxes: left is cx minus half the width.

Edge cases to keep in mind: when the bitmap is already within `maxEdge`, `scaleDownIfNeeded` probably returns the same object, and the identity checks must cover that. When annotation is requested but OCR found nothing, the resized bitmap is encoded as is. Filename collisions within the same millisecond are unlikely enough for now.

Tests should check several things. The returned path is non-empty and points to an existing file whose bytes match the Base64 payload. The last-full file is refreshed with the input frame. The input bitmap `isRecycled` after both a successful call and a forced failure. There is no crash from double recycling when no scaling or annotation happens. The reported source and output dimensions are correct, and the clamps on `maxEdge` and `jpegQuality` hold at values like 4000 and 100.